The settings screen reports its analytics screen view through calls with unclear names: a tracker type called `u`, a method `a(...)` used for two different jobs, and a builder `l().a()`. Nobody can tell what gets sent. The screen-view hit should be written against the readable Google Analytics API, so the tracking code can be read and maintained.

In `DDSettings`, right after wiring up the colour picker listener, the code fetches a `com.google.android.gms.analytics.u` from `StartActivity.getTracker` with `GLOBAL_TRACKER`. It calls `a("DDSettings")`, which is probably the screen name, and then `a(new ...l().a())`, which probably sends a built screen-view hit. These names hide intent, and they have to match whatever `getTracker` returns. I'm changing `StartActivity` so its map and `getTracker` return `Tracker`, and `SaveClickListener` now takes a `Tracker`. This file therefore has to move to the same type, or it will not compile.

I'll declare a `Tracker`, call `setScreenName("DDSettings")`, and send `HitBuilders.ScreenViewBuilder().build()`. This mirrors what I'm doing in `ItemListActivity` and `MyDaydreamService`. I'll add imports rather than write fully qualified names so the style stays the same across files. Behaviour should not change: the same screen name is set, and one screen view goes out per `onCreate`. I should still check that this tracker, probably the same object, is what gets passed into `SaveClickListener`. A check should confirm that opening the settings screen records a "DDSettings" screen view.